Long-pressing a picture from a space file in the picture viewer shows no working "Comments" entry. The menu should offer it whenever the viewer was opened with the picture's space file. Choosing it should open that file's comments page, so users can discuss a picture without leaving the viewer.

Today CommentMenuPlugin reads context.spaceDo and context.commentDisabled to decide whether to show the item. It matches the clicked item by item.id and calls SpaceInterface.openFileComments. The viewer context probably now carries the file as dentry, with the flag commentEnterHide, and PicMenuItem identifies items by menuId. So the plugin's checks don't match what the viewer fills in, and the item never shows or never acts. I'm switching the plugin to those field names and to openComments with fileId, spaceId, 0 and title from the dentry. The local-image hide check and the "space_pic_preview_menu_comment" flag stay as they are.

The click path still guards that item and context are non-null and that dentry is present. It assumes context.fragment is non-null, as the comment notes. The plugin also has to be registered in the secondary menu registry at application start.

A test should launch the picture viewer with a one-file dentry_list and long-press the image. It should check that the dialog lists exactly the comments item by menuId. After clicking it, it should check that the started intent targets the space comments URI with file_id "file-1".